When the app runs against the test server, video playback still fetches the stream directly from the real video host. Every other request goes through the test server, so playback cannot be exercised end to end. Stream requests should reach the test server too, and it should still be able to tell which host was meant. If the stream that comes back cannot be played, the player should show its retryable error.

Right now the ExoVideoPlayer parses the item's URL into videoUri and gives DefaultHttpDataSource only a User-Agent header. HttpClient probably reroutes its own calls when AppConfig.useTestServer is on, but the player never goes through it. So in test mode the stream bypasses the test server entirely. I could rewrite the URL earlier, where the playlist item is built. I don't want that: the playlist item should keep its real URL, and the first test will pin this by requiring the current item's URL to still start with the video host's origin. Instead I rewrite only inside the player. I keep the encoded path and append the query only when there is one. The original host goes into a request header, the same way HttpClient does it. I also need to guard against the box.server property being empty or unset.

For tests, the existing playback test gains the check on the URL's host. A new test opens a video and waits for the error view to become visible. It asserts that the test server's last /stream/ request carried the video host, and that the error text starts with "Playback failed, press OK to retry\nPlayback error". The test server probably answers with something unplayable, which is what triggers that error.